The head-image target used by the bind-phone screen refers to Glide classes and methods by unclear short names such as `request.b.g`, `load.c.a.b_2` and `a(...)`. These are not Glide's public API. It should be written against Glide's real API so that it reads clearly and builds against the library.

`HeadImageTarget` extends a Glide class named `com.bumptech.glide.request.b.g`, typed on `load.c.a.b_2`. It overrides a method `a` that takes that drawable and a `request.a.c_2` animation, then sets `getCurrent()` of the drawable on `activity.mHeadIv`. The intent is clearly the Glide 3 `SimpleTarget<GlideDrawable>` callback `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Because the names are unclear, nobody can tell whether `a` really overrides the library's callback or whether the class compiles.

I'll use the real types and the real method name and keep the body unchanged. The parameter is still called `gifDrawable`, and it still pushes `getCurrent()` into `mHeadIv`. `BindPhoneActivity` has to change with this. Its `g_2`/`k.b`/`a_9`/`b_5` chain becomes `Glide.with(...).load(...)` with `placeholder`, `error` and `into(new HeadImageTarget(this))` on a `DrawableTypeRequest<String>`. A check should confirm that a loaded header picture reaches `mHeadIv`, and that the `head_mail` placeholder or error image shows when the load fails.